The ad helper code uses misleading and sloppy names. The banner and interstitial methods call their ad unit parameter `test_key`, which suggests only test IDs belong there, when callers pass real production ad unit IDs. The interstitial activity field has a typo (`InterstitialAactivity`) and breaks Java casing. The rewarded-ad flag and callback are named `isonRewarded` and `onread`, which say little about what they hold. This is a rename-only cleanup: the names should say what the values are, in this class and in the banner helper it calls. Ad loading, showing and statistics reporting must stay exactly as they are.

Right now `bannerAD` and `interstitialAD` take a `String test_key` and pass it on unchanged. In `bannerAD` it goes to `GoogleHengFUAD.setBannerAd` and twice per event into `ADStatistics.init`, as both the key and the id argument. In `interstitialAD` it goes to `InterstitialAd.load`, and the dismiss callback calls `interstitialAD(context, test_key)` again to reload. The value is an ad unit ID in every case. Nothing in it marks it as a test ID, so `test_key` misleads anyone wiring up production placements. `adUnitId` matches the SDK's own wording, since `setAdUnitId` is what the banner helper finally calls with it.

The interstitial activity field, `InterstitialAactivity`, has a doubled "A" and a leading capital, as if it were a type. It is written in `interstitialAD` and read in `showIntersitialad`. I'll rename it to `interstitialActivity`. `Interstitialkey` sits right beside it and is badly cased too, but I'll leave it alone this time because I haven't traced every place that uses it. The public method name `showIntersitialad` is also misspelled. Renaming it would break callers, so it stays as it is.

In the rewarded section, the static `isonRewarded` becomes `rewarded`, and the `onread` parameter of `rewardedAD` becomes `listener`. The flag is reset to false at the start of `rewardedAD`. It is set to true in `onAdClosed`, set to false for error 999, and set to true for errors 1 or 3. Then `listener.onRewarded(rewarded)` reports it. I'm keeping that logic as it is, because this is a naming change and any change in behaviour would hide inside the rename. I did wonder whether setting the flag to true on error codes is correct, but that question is outside this change.

Renaming parameters doesn't change the Java signatures as callers see them, so callers of `bannerAD`, `interstitialAD` and `rewardedAD` compile unchanged. The fields are private, and `rewarded` is private static, so no outside code can reference them. The anonymous inner classes capture `adUnitId`, `context`, `key` and `listener`. These parameters are effectively final now and stay so after the rename, so capture still works.

`GoogleHengFUAD` should get the same treatment so the name stays the same from start to finish. Both `setBannerAd` overloads take `String test_key` and pass it to `adView.setAdUnitId`. I'll rename both to `adUnitId`. Its convenience overload passes a placeholder ID string straight through, and that stays as it is. I should also search the project for other methods that take `test_key` under the same meaning. I'd rather find them now than leave the name half-changed.

Behaviour stays the same, so the goal for testing is that nothing changes. The project should build cleanly. A banner load should still send the same `ADStatistics.init` arguments on load, failure and click. An interstitial should load, show on the stored activity, and reload after dismissal. A rewarded flow should still report the same boolean for a close, for error 999 and for errors 1 or 3. If there are no unit tests around the ad code, a manual run with test ad units covering each path is the practical check.